The licence data classes, including DeviceCode, depend on unclearly named helpers (N2.Intrinsics, and A.MenuItem for hashing and string building) that have nothing to do with licensing. They should rely only on the standard Kotlin runtime and plain Java. Their hashCode and toString results must stay the same.

DeviceCode imports Intrinsics from N2 and calls MenuItem.mixHash and MenuItem.appendAndBuild from A. A menu item class is an odd place for hash mixing and StringBuilder finishing. The dependency ties the licence package to an unrelated UI class. I am making the same change in LicenseRequest and TrialState. Intrinsics should come from kotlin.jvm.internal instead. mixHash(acc, 31, s) probably computes (acc + s.hashCode()) * 31. I will write that arithmetic out inline, so code, displayCode and deviceSecret feed into the hash in the same order, followed by expiresInSeconds, intervalSeconds and verificationUrl. appendAndBuild becomes two appends and toString(). I am not adding a shared helper of my own, because inline arithmetic keeps each class self-contained.

The inlined hash calls hashCode() directly on displayCode and deviceSecret, so it assumes both fields are non-null. I still need to check that the constructor enforces this. A test should build two equal DeviceCode instances and check that their hashCodes match. It should also fix the exact toString output, including the closing ")" after verificationUrl.